The streaming and UPnP service code throws error codes as bare numbers such as 714 and 500, which makes it hard to tell what each error means or to check it against the spec. The errors should read by meaning, while clients keep receiving exactly the same codes as today.

When no audio track format is found, the stream entity currently throws a CodedUpnpException with the literal 714. Any other failure while writing the stream, including client write errors, is caught and rethrown as an HttpErrorException with the literal 500. The connection manager, content directory and rendering control servers use literals in the same way (602, 720, 501, 600, 402, 718). I want each of these to use a named constant on the relevant exception class, so the meaning sits next to the throw and does not depend on a comment.

This should change readability only. The constants have to hold exactly the current values, and that still needs checking for each one, because clients see these numbers. 714 maps to the illegal MIME type code, while the comment says the audio stream was not found. I keep the value as it is and only give it its spec name. A test should confirm that a missing audio track still produces code 714 and a stream failure still produces HTTP 500.